The shop detail screen's click listener and LiveData observer can't reach the activity's handlers. The handlers for back, search, retry, list updates, product updates, shop info, network state and tab selection are all private. The helper classes instead call them as static methods that take the activity as a first argument. The listener and observer should call the screen's existing handlers directly on the activity instance, with no change to what those handlers do. That way taps and data updates keep reaching the screen.

In ShopDetailActivity, the handlers onBackClick, openSearch, onRetryClick, onListUpdated, onShopProductUpdated, onShopInfoChanged, onNetworkStateChanged and onSelectionChanged are all private instance methods. The shared ShopDetailClickListener and ShopDetailObserver classes switch on a kind value and call forms like ShopDetailActivity.onListUpdated(this.activity, obj). Nothing in the activity declares those static two-argument methods, so that dispatch path has nothing behind it. Outside classes can't call the private instance methods either. The same pattern shows up in EcommerceHomeFragment and LoginRequiredDialog, so I'm fixing it the same way across those classes.

I could add public static bridge methods to the activity that forward to the private ones. That doubles every handler and keeps the odd calling style. I could also make the handlers public, but that exposes them beyond what's needed. Dropping private so the methods become package-private is the smallest step. The listener and observer can then just call this.activity.onListUpdated(obj), and so on. This only works if ShopDetailClickListener and ShopDetailObserver sit in the same package as the activity. That is probably the case, but it needs a check, and the same goes for the fragment and dialog helpers. The method bodies stay as they are. For example, onShopProductUpdated still sets mIsLoading to true only for a non-null response, and onListUpdated still decides the empty state from the last entry.

The routing needs to stay exact, and a test should pin it down. For the observer, kind 0 goes to list, 1 to product, 2 to shop info, 3 to network state, and any other kind is treated as a SelectionModel. For the click listener, 0 goes to back, 1 to search, and anything else to retry. It's also worth checking that null payloads for list, product and shop info are still ignored. Some fragment handlers, such as onHomeNetworkStateChanged, onRecommendChanged and onCartClick, still go through the static form, so those probably need a look as well.